When someone taps one of our App Links inside another app's page, the app opens only if the deep-link SDK manages to resolve the link. The splash that lands in the other app's task closes straight away and waits for the resolved link to bring the app up. If resolution fails, for example because the server reports an unknown link or cannot be reached, nothing opens and the tap appears to do nothing. Whether the link resolves or not, the tap should open the app in its own task, show one splash ad and land on one main page. If the app is already running, it should come to the front without a second ad.

Today SplashActivity closes in onCreate when it is not the task root and either its intent has FLAG_ACTIVITY_NEW_TASK or its data host is in DeepLinkHost.APP_LINK_HOSTS. For an App Link tapped in another app's page, the second condition applies. The splash finishes and starts nothing, and the comment says the deep-link SDK is expected to open the resolved link with the new-task flag. The current test for this case follows the same flow. It checks that the linked splash finishes with no next activity, and then builds a fresh splash from the resolved aweme:// intent as the task root, which shows the ad and goes to MainActivity.

The problem is that the app's only way in is the resolved link. If the resolve call returns an unknown-link answer or fails, no resolved intent arrives, and the user is left in the other app. Entry into the app should not depend on the network.

My fix is for the closing splash, when its own intent lacks FLAG_ACTIVITY_NEW_TASK, to start a plain SplashActivity with that flag before it finishes. The new splash becomes the root of the app's own task, shows the ad and enters MainActivity on its usual timer, whether or not resolution succeeds. If a resolved link arrives later, it carries the new-task flag and lands above the app's pages as a non-root splash, so the existing rule closes it and it adds no second ad. I considered having DeepLinkHost open the app on failure instead. That would spread the fallback across every failure path in the SDK and still leave timing gaps. I also considered not finishing the splash in the other app's task, but then the resolved link would start a second splash and a second main page. Relaunching from the splash keeps the behaviour local and independent of the SDK.

The guard on the missing new-task flag matters. The relaunched splash has the flag, so if it is not the root, because the app is already running and the flag just brought the task forward, it simply finishes without starting another. That rules out a relaunch loop and gives the no-second-ad case for a running app. The relaunched intent carries no data, so it will not match the App Link host check or trigger another resolve. Scheme links in other apps' tasks do not match either condition and behave as before. The comment in onCreate needs rewording to describe the relaunch.

For tests, I'd add a helper that builds a non-root splash for an App Link. It would assert that the splash finishes, that its single started activity is SplashActivity with no data and the new-task flag, and that nothing else starts, and then return that intent. The existing success test then builds the app's splash from that intent as root, plays the resolved link as a non-root new-task splash that finishes, and expects one MainActivity and exactly one show event. A new failure test uses a link with no zlink server set and expects the root splash not to finish, one MainActivity and one show. A running-app test starts the app normally first. Then the relaunched splash, non-root, must finish and start nothing, with the ad shown once.

In the deep-link tests I'd also pin down that an unknown link, where the server answers code 1, ends with exactly one SplashActivity start carrying the new-task flag once the resolve request has been made and the executor is idle. That test needs ActivityController imported.